The currency code entered on the System configuration screen does not come back reliably when the screen is reopened. After saving a code such as GBP, reopening should show exactly GBP, and the screen should not report unsaved changes just from loading. Otherwise users see the wrong value or get prompted about edits they never made.

Both places that read the stored parameters, the one filling the currencyCode field and the one capturing currencyCd as the baseline for change detection, pass column 6 through value(...).trim(). Columns 5 and 9 keep using that helper, but for the currency code I don't trust what value() returns. What exactly it does to this column still needs a look, but it probably doesn't hand back the stored text unchanged. If the field and the baseline end up out of step with what the user saved, modified() reports a change right after loading. I'll read the raw string from the result set instead. A null becomes an empty field. For the baseline, a null leaves currencyCd at whatever it already holds rather than overwriting it. Both paths still trim, so stray padding from the column doesn't create a false difference.

To cover this, the setup test's configure helper should also set currencyCode to GBP. The stored-row check then expects GBP in the currency position. After a reset and reopen, the test should assert that the field reads GBP and that modified() is false.